The download helper for the pay-code image repeats the full image URL three times: once to build the request, and twice more to work out the destination file name. It also goes through an extra intermediate sink that is never used again. This duplication invites the copies to drift apart. The URL should be stated once, and the file write should read simply. Behaviour must not change.

Today the download method puts the image URL as a literal into `Request.Builder().url(...)`. Inside the `Callback`, it pastes the same literal twice to compute `dest`. It takes the substring after the last "/" (wxpaycode.jpg) and puts the file under the external storage directory. If someone edits one copy and not the others, the saved file name quietly stops matching what was requested. I'll hoist the URL into a single `final String url` local. It has to be final so the anonymous `Callback` can capture it, and the request, the `lastIndexOf`/`substring` call and the comment's claim all then share one value.

The write path holds `Okio.sink(dest)` in a `Sink` local just to wrap it in `Okio.buffer`. I'll inline that into `sink = Okio.buffer(Okio.sink(dest))` and drop the now-unused `okio.Sink` import. The `BufferedSink` and `Okio` imports stay. The logging, `writeAll`, and `close` are untouched, so behaviour is the same. A quick check should confirm the file still lands as wxpaycode.jpg in the storage root.